Several app tests take the shared stub server down for a few steps by hand, each repeating the stop-then-restart-on-the-same-port bookkeeping. One order test instead juggles a throwaway server and system properties. We want one shared, reliable way for a test to run steps while the server is down.

Today the base class AppCase only offers pointAtNoServer, which starts and stops a throwaway StubServer and points the calrivio.server property at its dead port. That only affects screens made afterwards. Tests that need an existing screen to fail mid-flow therefore copy the same block: read server.port(), stop the server, run the steps in a try, then start it again on the same port in finally. The added-time order test does it differently again, creating a detached server, building the screen, calling startServer and stopping the stray one. I'll add a whileServerDown helper in AppCase that takes a JUnit ThrowingRunnable. The lambdas can then call methods that throw, and the helper keeps the restart in a finally so a failing assertion still brings the server back on its port for later tests.

Because ThrowingRunnable.run throws Throwable, the helper and every caller must declare throws Throwable. pointAtNoServer's throws Exception can probably go, as long as StubServer.start declares no checked exception; that needs a look. Callers then drop their StubServer imports. Assertions made after the block, such as the popup still showing or the preferences being empty, should keep passing, since the server is back by then.